The live-room helper no longer builds against the current networking and messaging library. The request builder it uses to load the room's star info and to query kick and mute remaining times now takes its path arguments and named query parameters through one unified call, and local message dispatch moved to a different entry point. The helper should compile and behave exactly as before. The same endpoints, the same argument order and the same "qd" parameter should be sent, and the local message should be delivered unchanged.

Today loadStarInfo chains addArg with the room id onto a RequestBuilder for "public/room_star". The kick and mute TTL lookups ("user/kick_ttl" and "user/shutup_ttl") only run when the app cache holds an "AccessToken". They chain addArg for the access token, then addArg for the user id, then addParam("qd", …) with the "f" request param. Further down, a locally built message is serialized with JsonUtils and passed to LocalMessageDispatcher.dispatch with true. Those builder methods and that dispatcher are gone from the library. Other callers such as LiveFamilyRankView, ShareDialog and FamilyMemberAdapter are moving to a single overloaded add, where one argument is positional and a name plus a value is a named parameter.

I map each positional addArg to a one-argument add and each addParam("qd", value) to the two-argument form. The order matters: the token stays before the user id, because positional order probably decides the URL path. One risk is the overload choice for add(accessToken), which is a lone String. It must resolve to the positional form, not be read as a parameter name. The other is the "qd" value, which may be null when "f" is missing from the params map. The dispatch call becomes LocalMessageHandler.handleMessage with the same context, JSON and true flag. Its surrounding try/catch stays as it is. The base URL call, ApiConfig.getBaseUrl, is unchanged in this file.

A test should check that each request hits the same path with the same ordered segments: the room id for room_star, and the token then the user id for the TTL calls. It should also check that "qd" is still sent as a query parameter, and that the local handler receives the same serialized message.